Several entries in the holiday calendar carry a day-of-year index that doesn't match their date. For example, the 2025-02-08 make-up workday has the same index as 2025-02-04, and the 2026 Qingming days are each one day late. These days show up in the wrong place. Every entry's index should match its date.

The secondary constructor on Jsq1HolidayItem passes holidayId straight into days, which is documented as the 0-based day of the year. So each HolidayCalendar entry is positioned by that number, not by its date string. Checking the suspicious entries against their dates: 2025-02-04 should be 34 and 2025-02-08 should be 38, but both hold 33. 2025-09-28 should be 270, not 269. The three 2026-04-04 to 04-06 entries should be 93, 94 and 95, not 94 to 96. This looks like hand-entered off-by-one and copy-paste slips. Neither 2025 nor 2026 is a leap year, so the arithmetic needs no February 29 adjustment.

Deriving days from the date inside the constructor would remove this class of error. But it changes how every item is built, and other code may set days independently, so for now I'll correct the literal values. The remaining entries probably deserve the same check. A test should parse each entry's date and assert that holidayId equals the day of the year minus one.